In the grid device list, the item width used to work out the column count is wrapped in a redundant int cast, since both pixel sizes are already ints. It adds noise and static-analysis warnings. The code should read cleanly, and the column count must stay the same.

In the GridDeviceRecyclerView constructor, itemWidth is the card margin plus the tall device card width, both read with getDimensionPixelSize. That call returns an int, so the sum is already an int. The (int) cast around the expression and its parentheses do nothing, and lint probably flags them. I want to drop the cast rather than switch to getDimension with float arithmetic. Moving to floats would change rounding, and so could change the span count on some densities, which this cleanup must not do.

Nothing else in the span logic changes. A zero or negative itemWidth still falls back to 1 column, and the result is still bounded below by 1 through Math.max. Integer division of widthPixels by itemWidth behaves as before. Other files in this cleanup probably have similar redundant casts and need their own look. A test, if one is added, should confirm that the span count for a given screen width and dimension set matches the earlier result.